Several files import types under misleading aliases. In the driver-assignment bottom sheet, Koin's ParametersHolder is imported as ParameterHolder, a near-duplicate name that is easy to mistake for a different type. Readers should see the real library names so the code is clear and searchable.

In LorleViaDriverBottomSheet, the import renames org.koin.core.parameter.ParametersHolder to ParameterHolder. The only use I can point to is the return type of getParameters, which is a lambda returning that holder built from parametersOf(args.params). The alias adds nothing. It drops a single "s", so anyone grepping for ParametersHolder, or comparing this override to its base declaration, sees what looks like a different type.

I plan to drop the alias and name ParametersHolder directly in the import and in the getParameters signature. Behaviour stays the same because the type is identical. I still need to check the rest of the file for any other use of ParameterHolder. The same cleanup applies in other files, which carry odder aliases for NavArgs, Flow, MutableLiveData and withContext. No test is needed beyond the module compiling and the override still matching its supertype.